The poison-pill interface returns untyped `Any` for in-app update information, so every caller has to guess at the shape and cast. It also carries a loosely defined `load()` member that returns `Any`. Callers need a properly typed, nullable result, and the unclear member should go.

Today `PoisonPill` declares `getInAppUpdateInfo(): Any` and `load(): Any`. Neither tells a caller what comes back or when nothing applies. `fetchAppUpdateInfo()` is already typed as `Pill?` and documented to return null when the app is not poison-pilled, so the update-info call is the odd one out. I will make it return `InAppUpdateInfo?` from the poison-pill model package. Null will mean there is no update information to act on, probably when no pill is stored or the stored pill is not the app-version kind. The new `Pill.isAppTypePill()` helper expresses that second check.

I am removing `load()` rather than typing it. Its purpose is unclear, and it seems to overlap with the fetch methods. I still need to check `PoisonPillImpl` and any other implementers or callers for a `load` override or call, and update those. Implementations of `getInAppUpdateInfo` also need their return type narrowed. A test should confirm that `getInAppUpdateInfo` returns null with no stored pill and a non-null typed value for an app-version pill.